The transport type filters on the map and schedule screens match the wrong vehicles. The route type codes the server sends are 0 for bus, 1 for trolleybus and 2 for tram, but the app reads them as 1, 2 and 3. Buses go unrecognised, and trolleybuses and trams are mislabelled. Each route should be classed as the type the server means.

RouteType ties each value to an id, which is the route type code from the server, and a mask, which is its bit in a traffic id. Today BUS has id 1, TROLLEYBUS id 2 and TRAM id 3, and the class comment says the same. The server numbers from zero, so a server 0 probably matches nothing and each other code lands on the next type up. I shift the ids to 0, 1 and 2 and fix the comment. The masks 1, 2 and 4 stay as they are, because they are bit positions in the traffic id and not server codes. Changing the masks would break ids that combine several types.

I still need to check for code that treats 0 as "no type" or as a default. I also need to check for any saved preferences or lookups that stored the old ids, since those would now map to the wrong type. A test should check that server codes 0, 1 and 2 resolve to BUS, TROLLEYBUS and TRAM, that code 3 resolves to nothing, and that the masks do not change.